RadioMenuSelector still takes menu entries through an older menu-entry type from the bg.controls package, while the shared menu items are being moved to a common path-aware item type. Callers building radio menus should be able to pass that common type directly, with no conversion step.

Right now RadioMenuSelector<T> takes a List<MenuEntry<T>> together with a label function. It passes both straight to AbstractMenuSelector and keeps its own ToggleGroup for the radio items. The selector is only a thin wrapper over the abstract base, so its constructor signature has to follow whatever element type the base accepts. I am switching the item type to ItemWithPath<T> from uk.co.mivotor.utils.ui.components. The obvious alternative is to keep accepting MenuEntry and adapt it inside the constructor. I'd rather not: that leaves two parallel representations of the same thing and adds a copy on every construction.

This only compiles if AbstractMenuSelector's constructor takes List<ItemWithPath<T>> as well, and I still need to confirm that. I also need to find every caller that builds a RadioMenuSelector and move it to the new type. Any sibling selectors built on the same base probably need the same edit. A test should check that a RadioMenuSelector built from ItemWithPath items produces one radio item per entry, labelled by the label function, all in the one toggle group.